The prescription screen's adapter builds its layout managers with constructors that the RecyclerView library doesn't offer: a LinearLayoutManager that takes only an orientation, and a GridLayoutManager that takes only a span count and orientation. This blocks the project from building against the standard androidx RecyclerView API. Other screens have the same problem. Each of the four form types in this adapter should keep what it shows today: a horizontal strip of added items plus a three-row horizontal grid of suggestions, scrolling in normal order. The adapter just needs to be built with the library's real, documented constructors.

In the adapter's bind path, every form type sets up two lists through setupRecyclerView. The dosage form, the investigation form, the detail form and the test form each get a horizontal list of added entries and a grid of suggestion chips. The first is created with new LinearLayoutManager(0) and the second with new GridLayoutManager(3, 0). The surrounding comments and the matching code in other screens treat the 0 as the horizontal orientation and the 3 as the span count. So each form has one sideways strip and a grid three rows tall that also scrolls sideways.

These constructors don't match what the public androidx RecyclerView library provides. There, LinearLayoutManager takes a Context, or a Context plus orientation and reverseLayout. GridLayoutManager takes a Context and span count, or a Context, span count, orientation and reverseLayout. Nothing in the library accepts a bare orientation integer. Until these calls are rewritten, this class won't compile against the real library. The same pattern turns up in other screens (patient list, patient details, the dashboard popup, the chat options, the create-Rx pager), along with short method names like a1 and h0 that need to become their readable names. All of that has to move together for the build to work, and this file is one part of it.

I'll use the full constructors, not the shorter ones. LinearLayoutManager(context) alone would silently give vertical lists, and GridLayoutManager(context, 3) would give a vertical grid. Both would break the sideways layout. Passing orientation 0 and reverseLayout false explicitly keeps today's behaviour: horizontal, not reversed, and the grid keeps its span count of 3. For the Context I'll use this.context, which the adapter already holds and uses elsewhere in binding. The recycler view's own getContext() through the holder would also work, but the adapter's field is already at hand and used consistently. I still need to confirm this.context is set in the constructor before any bind, because a null would only show up at runtime. The investigation branch also has a local context2, and I'll leave that where it is.

Everything else in these branches stays as it is. The per-bind MultiViewAdapter for investigations still writes into investigationSelections. The shared drugAdviceAdapter, investigationAdapter, diagnosisAdapter and chiefAdapter are reused unchanged. The click listeners are not touched. A new layout manager is still created on every bind, as before, and I'm not changing that here.

For verification, the main check is that the project compiles against the stock RecyclerView artifact. Beyond that, a test should bind each of the four view types. It should then assert that the list's layout manager is a LinearLayoutManager with HORIZONTAL orientation and getReverseLayout() false. It should also check that the grid's layout manager is a GridLayoutManager with spanCount 3, HORIZONTAL orientation and no reverse layout. That pins down that the constructor swap didn't quietly change the on-screen arrangement.